On the deal and task detail screens, changing the stage or status and then adding a tag brings the old stage or status back on screen, even though the record is saved correctly. The screen should keep showing the value just chosen alongside the new tag.

When tags change, updateTags in DealsInfoFragment and TasksInfoFragment rebuilds the adapter from dealDetailsmap or tasksDetailsmap, but those maps hold whatever was loaded last. A stage or status picked from the overview is written to the database, and the map probably does not follow it. So the rebuilt adapter shows the old stage or status. My fix is to reload the map with getIndividualDealDetails or getIndividualTaskDetails just before building the adapter. The alternative is to patch the map in place each time the status changes, but any field edited some other way would still go stale. Rereading from the database costs one query and keeps the screen matched to what was stored.

The tests in DealsJobsTest should pick a stage ("Won") before adding a tag, then check that row 0's status_deal_item still shows "Won" and that the last row's texts contain "vip". TasksJobsTest currently sets "Not Started" before tagging, so there the tags have to come first, right after "Completed". Then the check is "Completed" plus "urgent" in row 5. The switch back to "Not Started" should move to after that check.